When a guest taps Check Out, is sent to the login screen and signs in there, they see "Logged in Successfully." and the login screen closes, but checkout does not continue. They land back where they started and have to find their way to the shipping address again, and it is unclear whether the coupon they applied carries over. Signing in mid-checkout should take the user straight on to the shipping address step, with the applied coupon still attached. The checkout tests should also follow a signed-in order all the way to placement and to what order history records.

Today the guest checkout path opens LoginGuest from the cart. FragmentLogin builds a ShipAddress intent on a successful login but, as its own comment says, only stores it in a field. fetchCart then finishes the activity once a parsable cart reply arrives, without starting that intent. So the user is logged in, the login activity goes away, and checkout stops. The fix belongs in FragmentLogin's cart callback: start the stored intent when it is non-null, then finish. Starting it there, after the cart arrives, is better than starting it right after the toast. The login screen's documented rule is that it closes only after a parsable cart reply, and the shipping step should see the account's cart rather than race it.

In this test class I need a test for that path. It adds two products, applies HEALTH10 from the coupon dialog, and checks the coupon label. It taps Check Out, takes the LoginGuest that opens, and signs in as asha through the FragmentLogin page. Then it waits for the toast and expects ShipAddress as the next activity. The assertions pin down three things. The login activity is finishing. The ShipAddress intent carries "HEALTH10" in passCouponValue. The sendInfo extra also mentions the coupon, so the coupon survives the detour through sign-in. This needs the FragmentLogin import.

The other gap is in the signed-in checkout test, which currently stops at the payment summary. The interesting case there is that wallet points push the total below the free-shipping amount, so Rs. 40 shipping is added back and the total shown is Rs. 475.0. I want to carry on. Tapping cmdOrder should reach PlacedOrder with order number HT1004. Then a freshly built OrderHistoryActivity should list the new order first with a total of Rs.475, the amount the user was shown. Order history loads asynchronously, so I wait on TestSupport.waitFor until layoutHistory has 3 children before reading the first row. The stub server probably already holds the account's earlier orders; that count needs confirming against the stub data.

A few edge cases remain. The intent is only non-null on the LoginGuest path, so a plain login from the menu must still just finish, and the null check keeps that. If the cart reply lacks cart_items, the screen stays open and ShipAddress is not started, which matches the existing rule. The sibling test changes, such as the wallet test moving to two items to exercise the shipping threshold, should stay consistent with the Rs. 475.0 figure asserted here.